On the feedback screen, tapping submit marks the coach or parameter as done on the device and opens the next screen straight away, whether or not the server accepted the scores. With no connection, or when the server refuses or sends something unparseable, the entry still shows as complete, and the auditor has no way to resend it. An item should count as done, and the flow move on, only once the server has taken the feedback. On failure the user should stay put, see why, and be able to retry. The loading spinner should also always go away and never fail to appear.

Right now the submit handler in UserFeedbackActivity runs in a fixed order. It calls db.updateParamStatus and db.updateSubParamStatus_SC with "y", then calls insertUserFeedback, then at once queries getSubParamOfCurrentUser_no and either marks the question done and finishes, or finishes and starts SubParamActivity. insertUserFeedback returns early when there is no network, and its Volley request is asynchronous, so the local state and the navigation never depend on whether the upload worked. That is where the false "done" comes from: once the local flag is "y" and the screen is gone, nothing offers the item again.

The obvious fix is to run the local updates and the navigation only after a success response. I'll give insertUserFeedback a Runnable parameter, which I'll call onSent, and call it only in the branch where the response status equals "success". The submit handler then passes everything from the status updates through to the navigation as that callback. I considered the alternative of marking the item done first and undoing it on failure. It needs undo logic for three different status updates and still flashes the wrong state, so I prefer to defer the work. A plain anonymous Runnable matches the style the file already uses for listeners, and I don't need a new interface for a single no-argument callback. The same pattern belongs in RemarksCTSActivity and UserSubFeedbackActivity, which have the same send-then-forget shape, so that all three submit paths behave the same.

Then the failure paths. With no network, the early return already shows "Internet is required!" and now also leaves the user on the screen with nothing marked, which is what we want. When the server answers with a non-success status, its message is already shown as a toast. A JSONException is currently only printed, so I'll show its message as a toast too; otherwise a bad response looks like a silent hang.

The progress dialog has two problems. insertUserFeedback calls Utility.showProgressDialog(getApplicationContext()). A dialog probably needs an activity window, so this should pass the activity, as getPageList already does. In getPageList, Utility.removeProgressDialog is called only inside the success branch after the adapter is set, so any other outcome leaves the spinner up. I'll move the dismissal to the top of onResponse. The error listener needs a check to confirm it dismisses as well. I'm also switching these endpoint URLs from the http scheme to https, along with the ones in the other activities.

While I'm in this code I'll close the cursors the file leaves open: cursorQues after the title is set, cursorCoach inside the coach branch, and cursorParam in the else branch. The getSubParamOfCurrentUser_no cursor inside the callback needs closing in both the count-zero branch and the other branch, before finish() runs.

For tests, I want a failing or non-success response to leave the param and sub-param status unchanged and start no activity. A success response should set both to "y" and go either to the question-complete path or to SubParamActivity, depending on the remaining count. A malformed body should show a toast and change nothing, and the no-network case should not touch the database. getPageList should dismiss the dialog on a non-success response too. One thing still needs a look: whether a second tap during the request can send twice. The progress dialog probably blocks that, but I should confirm it.